The Robolectric UI tests for the paper catalogs (and the other screen tests) assert on screen text straight after one settle. That assumes every download, sync or server response has already landed by then. When the mock server or a background load runs a little late, the assertions fail even though the app behaves correctly. The same kind of check for a shown alert dialog is also fragile. The tests should wait for the expected text or dialog to appear before judging it, so they pass reliably and fail only on real regressions.

Today PaperCatalogTest clicks through the catalogs and then makes one snapshot check. It calls ShopApp.settle() and asserts at once on ShopApp.texts(_root): that the contents entries Kabel och ledning, Belysning and Installationsmaterial are present, that page "3" is showing, that the article row appears after the hotspot tap, that "Page 3" appears in the bookmarks, and that Belysning is listed in the catalogs. For the download error it takes ShadowAlertDialog.getLatestAlertDialog(), checks isShowing(), and reads its text. Each of these assumes the results of network or background work are on screen after a single settle.

That assumption is the cause of the flakiness. Settle probably drains the main looper once, but the content comes from the test server or from loading a PDF page, and that can finish after the looper is drained. So I want a polling check. ShopApp.await takes a condition and retries it until it holds or gives up. ShopApp.awaitDialog takes the expected message, or the dialog class, and waits for the latest dialog to be showing with that content. The other tests in this change already use these helpers, so PaperCatalogTest should follow the same pattern and not grow its own loop. I could raise the number of settles or add sleeps, but that only hides the race and slows every run.

Some checks should stay plain assertions. The negative check, that "Produktkatalog 2026" is absent, cannot be awaited. I run it after the positive await on "Belysning", because at that point the list has loaded and an absence really means something. The assertEquals that the first text is "Article" after the hotspot tap also stays direct. I still call settle after the tap, so the Article screen should be pushed by then. Only the article name, which depends on loaded data, goes into an await. After a click whose result I now await, the extra settle in the bookmark and error-dialog tests becomes redundant, so I drop it.

Once the texts list and the dialog lookup are gone, the List import and the local texts variables are no longer used and should go. AlertDialog and ShadowAlertDialog may also have no users left in this file after the error test changes. I still need to check whether anything else refers to them before I remove those imports. The awaited conditions read ShopApp.texts(_root) fresh on every attempt. That matters: caching the list before the await would defeat the retry.

The tests should still pin down the same behaviour as before. The contents entries open page 3. The page's hotspot opens the article Armatur LED-panel 600x600 36 W. A bookmark shows up as "Page 3" and opens that page inside a PaperCatalogView. The catalog the shop does not offer stays hidden. A catalog that cannot be downloaded shows "The catalog could not be loaded." The goal is that none of them depends on timing any more.